The view holder for ordinary car wash package rows is called CarWashViewHolder2, a name that says nothing about what it does. It only looks like a second version of CarWashViewHolder. It should get a descriptive name that matches the list item layout it binds. Every reference, including the adapter's comments, should use that name, so readers don't go looking for a "version 1" distinction.

PackageAdapter builds CarWashBestValueViewHolder when the view type is 0. For every other row it calls CarWashViewHolder2.create. The doc comment on getItemViewType also names CarWashViewHolder2. That class extends CarWashViewHolder and is built on CarWashListItemBinding, so the "2" suffix hides that it is the standard list-item holder. I'm renaming it to CarWashListItemViewHolder because that mirrors the binding it inflates and sits clearly beside CarWashBestValueViewHolder. I'm not merging it into CarWashViewHolder, which the best-value holder probably also relies on as a base.

This is a pure rename with no change in behaviour. The class declaration, the return type of create and the constructor call inside the companion object change along with the class file. In the adapter, the import, the else branch of onCreateViewHolder and the KDoc change. I still need to search the rest of the project for other uses of CarWashViewHolder2, such as other adapters, tests or proguard rules. A build plus a quick check that non-first rows still bind through the list-item layout should be enough.